The SDK's startup update prompt has no coverage. When the server offers a new version during init, we need to know that the update dialog appears with its message and text, and that its update button opens the server's download link in a browser. We also need to know that no dialog appears when the server offers no update. Otherwise a regression in the forced-update path could ship unnoticed.

ServerJobsTest drives init against a fake server and checks dialogs by view id through TestUi. The update dialog's layout is chosen by the SDK's UI adapter, so I cannot rely on a fixed id. I am adding a text-based lookup to TestUi, shownText, which walks each showing dialog's decor view for a TextView whose text matches. I look up the expected strings through ResourceUtils.getString with the g1_sdk_update_btn_text, g1_sdk_update_message and g1_sdk_update_dialog_text keys, so the test does not hard-code any wording.

The new test sets the server's update to a version string and a download URL, runs init, and awaits the button. It resets the update in a finally block, so later tests in the class do not inherit it even if the wait fails. It then asserts that both texts are present and clicks the button. Finally it checks, via shadowOf(activity).getNextStartedActivity(), that the click started an ACTION_VIEW intent whose data is exactly the configured URL.

The negative case belongs in AppStartTest. There I confirm that startup_login_cv was actually requested, so the check is not vacuous, and that no update message is shown. The fake server's setUpdate support probably needs adding alongside this work.